The validation before saving a new house entry checks that the minimum and maximum sale price and building area make sense. Today it does this by parsing both values and treating a parse failure as the "请输入有效的数字" tip. That works, but it uses an exception as ordinary control flow, and other forms handle the same fields the same way. I want the form to check that each pair of values is a valid number before comparing them. Users should still see the same tips in the same order.

Right now the check first makes sure the four fields are not empty. Then it wraps both comparisons in one try block. Minimum price is compared with maximum price, then minimum area with maximum area, and any NumberFormatException from Double.parseDouble becomes the "请输入有效的数字" tip. Input such as a lone "." gets through the empty checks, so it is the exception that turns it into a tip. Catching an exception for a case we fully expect hides where the bad value came from. Several other add-house and distribution fragments use the same pattern, so I want one shared helper for all of them.

My plan is to validate each pair with StringUtils.isNumber, passing min and max together, before parsing. Price gets validated and then compared. After that, area gets validated and then compared. This keeps the old order: a bad or reversed price still shows its tip before area is looked at, and the tip texts stay the same. I am validating each pair just before its comparison rather than all four fields at the start, because validating everything first would change which tip a user sees when both pairs have problems.

The risky part is that the parse is no longer guarded. isNumber must reject everything that Double.parseDouble rejects, otherwise a value could pass validation and then crash. A lone ".", a "-", and text with stray characters are the cases to check. I still need to look at how isNumber handles these, because the input types of these fields probably allow decimals. Tests should check four things. A lone "." gives the valid-number tip. Equal min and max pass. Min greater than max gives the matching comparison tip. Decimals such as "90.5" against "120" pass.